The game activity's error logs are tagged "IsraelTrivia1Activity", an old name that no longer matches this class (PelvoVan1Activity). Its log lines are hard to find when filtering logcat by this screen. The code also relies on unexplained literals: the portrait lock calls setRequestedOrientation(1) with a comment saying what 1 and 0 mean, and a correct answer adds a bare 100 to the score through a roundabout StringBuilder. Logging should be tagged consistently with this activity, and these values should be readable without comments. Gameplay must not change: the screen stays portrait and each correct answer still adds 100 points.

Right now onConfigurationChanged calls setRequestedOrientation(1), and a comment explains that 1 means portrait and 0 means landscape. Five Log.e calls pass the literal "IsraelTrivia1Activity" as their tag: the missing-question branch, the null-image branch, the IllegalStateException and JSONException catches, and the failed-fetch branch. The correct-answer path keeps m_TotalScore as a decimal string. It parses the string, adds 100, and rebuilds the text with a new StringBuilder before setting m_scoreText.

The orientation value maps directly onto ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, which is 1. Using that constant, with its import, removes the need for the comment and keeps the same behaviour. For the score, String.valueOf does what the StringBuilder append and toString did. I will leave the string-based storage alone because other code reads m_TotalScore as text, and changing its type is a larger job than this cleanup. The 100 should become a named score constant so it can be found and tuned.

For the tag, I want one class-level constant, not a corrected literal repeated five times, so a future rename cannot leave stale strings behind. I am referring to TAG and CORRECT_ANSWER_SCORE without declaring them here, so I still need to confirm they already exist in this class with the right values. TAG should name this activity, and CORRECT_ANSWER_SCORE must be exactly 100, or the scoring silently changes. I should also search for any remaining "IsraelTrivia1Activity" strings in the file. Note that anyone filtering logs by the old tag will stop seeing these messages once the tag changes.

The change does not touch the error handling itself. The null-image path still calls StartGame.CommunicationErrorDialogShow, and the failed-fetch path still calls StopProgressBar. A test should pin down that one correct answer moves the score text from "0" to "100" and that a second moves it to "200". It should also check that the activity still requests portrait after a configuration change.